In the young-mode password setup dialog, leaving both password fields blank still counts as a valid entry. The mode turns on with an empty password that the young-mode prompt always rejects afterward. Setup should refuse an empty password so users cannot lock themselves out.

Right now the commit button's click handler in YountPwdSetDialog compares only et1 and et2. If both are blank the strings match. The code then shows the success toast and calls CacheUtil.setYoung(true), and the empty password gets saved before inc runs. YoungDialog always rejects an empty password, so a user who taps commit without typing anything ends up with young mode on and no password that can ever pass.

The smallest fix is to add a non-empty check on et1 to the same condition. Since the two fields must already match, checking one of them covers both. The existing else path, whatever it shows now, then handles the empty case as well, though it may be worth a look to see whether a clearer message is needed. Whitespace-only input still passes. I'll leave that alone unless YoungDialog trims its input. A test should confirm that two empty fields do not enable young mode, and that matching non-empty fields still do.